The news gallery presenter still imports the old android.support annotations and calls an unclear `r.b` helper from commons-lang3. This breaks it against the androidx-based build. The save-picture action sheet should keep working and only appear for a non-empty image URL.

Right now `savePicture` guards on `!r.b(url)` before setting `ActionSheetStyleiOS7` and building the action sheet that offers `dftt_gallery_save`. The `r` import from `org.apache.commons.lang3` is an unclear name, and it probably doesn't resolve against the library the project now builds with. The `@NonNull` and `@Nullable` imports also point at `android.support.annotation`. I'm switching those to `androidx.annotation` and calling `StringUtils.isEmpty` by its public name. I'm not adding a local null-or-length check, because other presenters and fragments get the same `StringUtils.isEmpty` replacement and I want them to stay consistent.

The main assumption is that `r.b` means "null or zero length" and not "blank". With `isEmpty`, a whitespace-only URL still opens the sheet, so that behaviour deserves a quick look. A test should pin down that a null or empty URL shows no action sheet and a non-empty URL does.